The wallet screen's tests build it from a bare intent after signing in by hand, so they never check that Settings actually reaches it. The ledger test does the same and also skips the wallet. Each screen should be opened in tests the way a user gets there: the wallet from its Settings row, and the ledger from the wallet's 明细 button.

Today `open` in the wallet test starts from a fresh store, signs in as u1, holds calls, and launches `WeChatRewardBindViewController` from an intent it builds itself. It then answers the wallet's four loads. One test also taps 明细 and checks that the next started activity is `WalletLedgerListActivity`. So nothing proves that the Settings row 钱包 leads to the wallet. The ledger test, for its part, starts with its own bare intent. I'll have `open` call `SettingsViewControllerTest.openRow` with u1, a verified campus status, no scan access and the title 钱包, and build the wallet from the intent that row returns. The 明细 check then moves into the ledger test. That test opens the wallet through `open`, taps 明细 there, and builds the ledger from the intent the wallet started. That gives one chain of navigation, with no duplicated checks.

The catch is that Settings fires its own requests, including one to /app/rewarduiconfig, just like the wallet does. Those calls stay held, so `FreshCalls.await` could hand back a Settings call and answer the wrong screen. `openRow` therefore has to mark every request queued on the app's `ApiClient` client before the tap as already taken, so the next screen is answered on its own calls; its doc comment needs to say so. I'm doing that inside `openRow` rather than in each caller, because every caller hits the same problem. The tests should pin down that the wallet's rewarduiconfig answer reaches the wallet, and that 明细 really starts the ledger.